The API base URL is now written without a trailing slash ("…/Finance" rather than "…/Finance/"), but the tests still assume the old form. Their expected ad, download and activity links no longer line up with the server's base URL, so these tests break and need to follow the new form.

In ShellTest, the expected ad link is built from TestSupport.server().baseUrl() by replacing "/Finance/" with "/files/activity.html?activityId=1". Once the base URL ends in "/Finance", that replace matches nothing, so the expected string is the bare base URL and the assertion fails. The same pattern builds the apk download link in MeJobsTest and the join link in Me.joinActivity. In InformationTest it is worse: indexOf("/Finance/") returns -1, and substring throws. The offline case in ShellTest also sets clouddocumentary.api.url with a trailing slash. I want it to use the new form so it exercises the same path as real configuration.

I could put the slash back onto baseUrl() in each test, but that would hide the new form rather than follow it. Matching "/Finance" keeps each derived URL as the server root plus "/files/...". String.replace changes every match, so this relies on "/Finance" appearing once, which is probably true for a local test server. The tests should pin that the ad and apk links have exactly one slash before "files", with none doubled and none missing.